On the deals add-terms page, removing a term leaves the page thinking the hidden row is still in use, so adding the next term goes to the wrong row. Separately, when the picture load comes back null, the progress spinner keeps spinning. Both should behave correctly.

When a term is deleted, the removal code clears the text in termEditors at selectIndex and hides rowViews at selectIndex. It then removes the entry from termsList and shifts the remaining texts up. It never moves currentIndex back, though. The next add probably uses currentIndex to pick which row to reveal, so after a delete it skips the freed row or points past it. The fix is to set currentIndex to selectIndex - 1 right after hiding the row, since the hidden row is now the first free one. When selectIndex is 0 this gives -1, which probably means "no rows in use". I still need to check how the add path reads currentIndex to confirm that -1 is valid there.

In the "____getpicload null" branch, the right button is made clickable again and its icon is restored, but the progress bar is left visible. Calling setProgressbarVisibility(false) there brings that branch in line with the button reset. A test should delete the last term and then add one, checking that the same row comes back. A second test should simulate a null picture load and check that the spinner is hidden.